The server report endpoint has its access check inverted. A root user gets an empty response, and non-root users such as domain admins or plain users receive the full server report. Only root should see the report, and everyone else should get an empty OK answer.

Today `getServerReport` in `SERVER_RestService` returns an empty `ResponseEntity` with `HttpStatus.OK` when `userContext.hasAnyRole` reports `ROLE_ROOT`. Otherwise it falls through to `getDomainReport(null, 0, request)`. That is backwards: the one role meant to see server-wide information is the only one that cannot. The fix is to negate the condition so non-root callers get the empty answer. I'm keeping the empty 200 rather than switching to 403 because the sibling endpoints, such as `/tech/requestmappings`, probably answer non-privileged users the same way, and clients may rely on that.

In `SystemTest` I'll call `/rest/server/report` twice. A plain user should get status OK with an empty body. The `admin()` user should get a JSON body where `serverMaxMemory` is a number. That pins both branches. The admin case assumes `admin()` carries `ROLE_ROOT`, which still needs a check in the test base.